The neighborhood selection screen does not match how other screens set up their toolbar and show error banners. This is probably because shared toolbar and layout helpers were renamed or unified. Bring this screen in line so it builds and still shows its title and the "no neighborhoods" banner correctly.

In onCreate, SelectNeighborhoodActivity sets its toolbar title by calling setupToolbarTitle with toolbarBinding and the neighbourhood screen title string. Its showEmptyMessage anchors the error banner on binding.selectNeighborhoodContainer. Other parts of the project are moving to a common toolbar initializer on BaseActivity, which is probably named initToolbar. The root container in the layout also seems to be getting a generic id, so the generated binding field becomes containerLayout. I'll switch both call sites to the new names rather than keep a screen-specific alias, so this activity follows the shared convention.

I still need to confirm that initToolbar takes the same toolbarBinding and title arguments. I also need to check that the layout's container id was actually renamed, since otherwise binding.containerLayout won't compile. The separate setupToolbar method in this class needs a look for overlap. A manual or UI check should pin down two things: the title string still appears, and the empty-list banner still shows "There are no neighborhoods added for this city!" inside the right container.